Several activities, including the address details screen, refer to views and animations by hard-coded numeric resource IDs such as 2131296368 rather than by name. Those numbers break silently whenever the R class is regenerated with different values, and they hide which view a click or lookup means. Every such reference should point at the named resource it stands for, with no change in behaviour.

In the address details screen, the click handler matches two raw integers alongside R.id.titleleftbackBtnId for finish-and-zoom-exit, and another raw integer for the set-default action that shows loadingDialog and starts SetDefaultAddressTask. In setup, addressText is looked up by a raw integer. These numbers mean something only as long as the generated resource table keeps them. If the table is rebuilt with different values, the switch stops matching and findViewById returns the wrong view or null, and nothing fails at compile time.

Adding a name alongside each number would keep the fragility, so I replace each literal with the identifier that currently has that value: back_title and back_title1 for the back cases, btn_save for set-default, and address for the text view. The sibling activities use the same literals (AddAddressActivity, BeauticianActivity, OrderDetailsActivity, AppointmentActivity), and the animation literals such as 2130968578 become R.anim names in the same way. These need one mapping applied consistently. A quick check should confirm that back, set-default and the address text still bind to the same views.